Several view models and activities import their nullability annotations from a bare `annotations` package, for example `annotations.NonNull` and `annotations.Nullable`. These imports probably do not resolve in the current build, so the affected classes, including the user big-data view model, fail to compile. The callbacks should carry standard, resolvable nullability annotations that match the HTTP callback parameters they override. Behaviour must stay exactly the same: the same results and errors should reach the same LiveData. The point is only to get the module building again without altering any request or UI flow.

In this view model, every anonymous `JsonResponseCallback` overrides `onSucc` and `onError`. The parameters are annotated `@NonNull` and `@Nullable`, imported from a top-level package named just `annotations`. That package is not one of the usual annotation sources, and it is unclear what it is meant to be. The rest of the file compiles against real types: `JsonResponseCallback`, `BaseHttpCallback`, `OperationResult` and the `OaApi` calls. That makes the two annotation imports the probable thing that breaks the build. The same pair of imports shows up in PostSopViewModel, PerformanceLogViewModel, WorkPointsViewModel, LearningScoreViewModel, WorkPointsDetailViewModel and FilmUseActivity, and ReportActivity imports the `NonNull` half, so this is a project-wide fix.

I am choosing `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` over androidx's `NonNull`. The main reason is consistency: every sibling file except ReportActivity gets the same JetBrains pair, so one annotation source is used throughout nearly all of these callbacks. It also probably matches how the `JsonResponseCallback` signatures are declared, although I still need to confirm that. Because the JetBrains name is `NotNull` and not `NonNull`, changing the import is not enough. Every `@NonNull` on `result`, `call` and `e` has to be renamed to `@NotNull`, in all four callback pairs in this class: `loadUserBigData`, the carts/collects call, the browsing-history call and `changeAttention`. `@Nullable` keeps its name, so `desc` and `msg99` only pick up the new import.

These are annotations only, so nothing at runtime moves. The browsing-history `onSucc` still checks `result == null` and falls back to an empty list, even though `result` is annotated as not null. I am leaving that defensive check alone. `@NotNull` on a Java override does not insert a runtime assertion, and removing the check would be a behaviour change that does not belong here. The `@SuppressWarnings("unchecked")` on that override stays as well. The `import http.HttpRequests;` line right below the annotation imports is another unusual package name, and it is unclear whether it resolves. I am not touching it in this pass, but it still needs a look if the build keeps failing.

Beyond the files already listed, any other class importing from the bare `annotations` package needs the same treatment. A project-wide search for `import annotations.` should find them all. ReportActivity is a special case because it mixes sources. It keeps `androidx.annotation.Nullable` and only swaps its `NonNull` import for JetBrains' `NotNull`. I should avoid adding a second `Nullable` import there, which would clash. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath of each affected module. It usually arrives transitively with Kotlin, but a pure Java module may need it declared explicitly.

There is no logic to unit test. The real check is that the module compiles and that no reference to the `annotations` package remains. Beyond that, the existing flows should still route results and exceptions the same way. `loadUserBigData` still calls `setValue(OperationResult.ofData(...))` on success and `fromException` on error. The carts and history callbacks still call `postBigDataList`. `changeAttention` still reloads the user data on success.